The image folder grid has a few problems. Asking the adapter for the item at a position returns nothing useful instead of that folder's files. Preview decoding does not close the file stream if decoding fails partway. Preview bitmaps are not sized to the grid cells they fill. I want each position to return the matching folder's file list, streams closed on every path, and previews decoded to roughly the column width. This keeps memory use down and matches what the grid shows.

Today `getItem` calls `FilesCollecterU_img.organizedByFolder.get(position)` with the integer position. Everywhere else, the adapter first looks up the folder key through `hashMapKeys.get(i)` and then indexes the map with that key. So `getItem` probably never finds an entry and returns null. I'll route it through `hashMapKeys.get(position)`, the same way `getView` does. The doc and video adapters have the same mistake, so I'm fixing those too. In `decodeImageForPreview`, `fis.close()` only runs after `decodeStream` returns. If anything throws, the catch block returns null and the stream is left open. Turning this into try-with-resources closes the stream on both paths and keeps the existing catch-and-return-null behaviour.

For sizing, the comment says previews should be decoded down to about the column width. So at the top of `getView` I'll set the field `h` from `((GridView) viewGroup).getColumnWidth()`. Doing it per call means it follows layout or column changes. `h` probably feeds `detectImageScaleRatio`, but I still need to check that. I also need to check what happens when the column width is still 0 before layout. The in-code comment notes that sample sizes below 1 are treated as 1, and the ratio code must not divide by zero. The cast assumes the adapter is only ever attached to a GridView. A test should check that `getItem` returns the list for the folder at that position and that folders are counted correctly.